The test helper that waits for a visible window only matches on the Dialog or Frame title. Some windows can only be told apart by their component name, such as "CertificazionePartitaIva" or "DAttenzioneContinua1", so tests cannot reach them. The lookup should also accept an exact window name.

Right now `cerca` goes through `Window.getWindows()` and reads the title only from a Dialog or a Frame. It returns the first showing window whose title contains the given text, and `finestra` waits on that. Any other kind of window has no title, so it can never match. Dialogs with an empty or generic title are also hard to target. The new annullamento test needs to reach windows by their names, for example "CertificazionePartitaIva", "DAttenzioneContinua1" and "DErroreControllo1". It also still needs a title match for "Controlla richieste annullamento - provaann.txt".

I'd rather not add a second helper. I'll widen the condition so a window is found if `titolo` equals `w.getName()` or its title contains the text. Name matching is exact, while title matching stays a substring check. The window still has to be showing. A null name is fine because I call `equals` on `titolo`. The catch is that with a short string, a name match can win over a title match on another window. Tests should pick distinct names. The javadoc on `finestra` needs updating to say this.